Background HTTP calls, such as the item-delete request in the product management adapter, create a DefaultHttpClient and never release it. Connections and their resources probably linger after each call. Every request should release its client when it finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block. It posts the token, the "delete" type and the item_id as a UTF-8 form, reads the reply, and handles failures by showing an error alert on the UI thread. Nothing ever shuts down the client's connection manager. Each run therefore probably leaves its connections open until garbage collection, and this pattern repeats across the app's other AsyncTasks.

I could add a shutdown call at the end of the try body, but that would be skipped whenever an exception is thrown, or whenever a return fires early. Putting shutdown in a finally clause covers every path. To do that, the client declaration has to move above the try so it is in scope in the finally. Constructing DefaultHttpClient is not expected to throw, so moving it outside the try should not change error handling. The same fix is needed in the other tasks that build their own client this way. The test should check that the connection manager is shut down after both a successful response and an exception.